The search action bar setup in LocationChooseFragment still casts every findViewById result explicitly, and the same leftover casts clutter view holders and fragments elsewhere. We want them gone so the lookups read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

Right now, where the fragment sets up its custom action bar view, it looks up the AutoCompleteTextView, the ProgressBar and the ImageView for the mic, and each lookup carries an explicit cast. findViewById is probably generic in the SDK this project compiles against, returning whatever type the assignment target asks for. If so, the casts do nothing and the IDE flags them as redundant. Dropping them leaves the same fields holding the same views. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.

I'm doing this as one mechanical sweep across ItineraryDetailFragment and the various view holders. That keeps the codebase consistent, instead of fixing this one file and leaving the old pattern in the rest. Untyped lookups such as vwDivider and plannerLine already have no cast and stay as they are. There is no new logic to test. The check is that the project still compiles, and that the search view, loading indicator and mic button still appear and behave as before.